The parameter names in this native view factory class are all lowercase: `nativeviewfactory`, `nativeasset` and `nativeassetbinder`. This breaks the camelCase convention the rest of the code follows and makes the constructor and `bindView` harder to read. Rename them to camelCase so the class reads consistently, without changing its behavior.

The constructor takes `nativeviewfactory`, calls `nativeviewfactory.super()` for the inner superclass, and stores it in the field `nativeViewFactory`. `bindView` takes `nativeasset` and `nativeassetbinder`. It passes them to `super.bindView` and then to `NativeViewFactory.access$5500` after casting the view to `RenderView`. This is purely a naming cleanup to camelCase.

The one real hazard is the constructor. Once the parameter is named `nativeViewFactory`, it shadows the field of the same name. So the assignment has to become `this.nativeViewFactory = nativeViewFactory`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The qualified `nativeViewFactory.super()` call then refers to the parameter, which is what it should be. I could pick a different parameter name to avoid the shadowing, but matching the field name with `this.` is the usual idiom. Parameter names don't affect overriding, so the `@Override` on `bindView` still holds. The existing comment about the `RenderView` cast stays as it is. There is nothing to test beyond the class compiling and the field still being set.